The project no longer compiles: FunctionObserver and callers such as VpnServicesDetailsView read members as Kotlin properties, but the types they use now declare them as methods. The build needs to pass again, and observer equality and hashing must behave as before.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter by overriding a `functionDelegate` property. Its `equals` and `hashCode` use that delegate so that two wrappers around the same function compare equal and hash alike, as the KDoc says. The FunctionAdapter contract now probably declares `getFunctionDelegate()` as a plain method rather than a property, so the property override no longer matches anything and `other.functionDelegate` no longer resolves. I can't keep a property that merely shadows the getter, because the override has to match the declared member, so I implement `getFunctionDelegate()` as a function and call it explicitly in both `equals` and `hashCode`.

The equality rules stay as they are: `other` must be both an `Observer<*>` and a `FunctionAdapter`, and the delegates must match. The same kind of break shows up elsewhere. For example, VpnServicesDetailsView has to call `getVpnServiceDetails()`, and the other call sites still need a look. A test should check that two FunctionObservers wrapping the same function are equal and share a hash code, and that wrappers around different functions are not equal.